Fix three problems in the pen floating view. When an offline sync fails, the "数据同步失败" toast does not reliably appear for the sync that was actually in progress. Long uploads that are still reporting progress hit the sync timeout and get treated as failed. And a cancelled touch gesture on the floating button is wrongly handled as a click.

In the failure path, when syncInProgress is true, the code works out whether the toast should show before closeOfflineSyncDialog() clears syncMac. It does this by calling isSyncingCurrentPen(). That helper probably also compares the pen that is currently connected, so if the connection has already changed or dropped, the check is false and the toast never appears. Checking syncMac != null directly is enough: any live sync target means the user should hear that the sync failed. It must still be captured before the close call, as the existing comment says. As for the timeout, syncTimeoutTask runs on a fixed window and progress events do not reset it. I will remove it and re-post it with SYNC_TIMEOUT_MS on every progress update, so that only a stalled upload times out. When event.finished is true, closeOfflineSyncDialog() probably cancels the timer; this should be checked.

In onTouch, ACTION_CANCEL falls through into the same branch as ACTION_UP, so a non-drag cancel calls performClick(). I will keep the shared branch, so snapToEdge still runs when a drag is cancelled, but call performClick only on ACTION_UP. Tests should cover three things: a cancel without dragging triggers no click; steady progress over longer than the timeout does not fail; and a failure while syncMac is set shows the toast.